When the photo gallery's waterfall is scrolled, tiles that are already on screen and stay on screen should keep their loaded image. Only the tiles that newly scroll into view should load. The test suite should pin this down, so that scrolling never re-requests images the user can already see.

The gallery test already checks that the waterfall's columns stay balanced, with the tallest and shortest differing by at most one tile height. It says nothing about what happens on scroll. Each tile view apparently carries its image request in its tag. So I can take the first column, grab its top and bottom child, and keep their tags before scrolling the waterfall down by the columns' height. After the scroll, the top tile's tag must be the very same object (assertSame), and the bottom tile's must be a different one (assertNotSame). Comparing by identity is stricter than comparing for equality, and it catches a reload that rebuilds an equal request. I need the assertSame and assertNotSame imports.

The check belongs before the later pages (60, 90, 99) are appended, while the layout is still the first page. The production scroll handling probably needs a look so it only issues requests for tiles entering the viewport. The related wallpaper test now reaches the DIY activity through the preview screen's button, using the gallery test's find helper.